The Kuai3 countdown goes wrong once the deadline has passed. The long overnight gap is applied when the issue number ends in "01", the day's first issue, rather than after the day's last one. So the timer after the final issue shows only a normal interval, while the morning's first issue gets the overnight wait. The countdown should use the overnight gap only after the day's last issue.

When the server time is past endTime, mCountdownTime comes out negative, and the code adds one issue interval to get the time until the next deadline. The interval is 600 seconds, or 41700 when issueData.issueNumber ends with "01". That condition is backwards. Issue "...01" is the first of the day and is followed by a normal 600-second gap. The overnight gap follows the last issue. I'm keying the check on DayofMaxIssueNum, which already holds the day's maximum issue number, instead of hard-coding another literal. I'm also updating the comment above the calculation so it says the long interval applies after the day's last issue.

I need to check that DayofMaxIssueNum is set before this runs. If it is zero or stale, the suffix check would misfire. endsWith on String.valueOf is also loose. If the max were a single digit, or had no zero-padding to match the issue format, other issues could match by suffix. A test should check that the last issue plus 30 seconds past gives 41670, and that issue 01 gives 570.